When a network request ends as canceled or in an unknown state, the request status says only that it happened, not why. Callers such as the configuration screen's troubleshooting reports cannot say what went wrong. The canceled and unknown outcomes should carry their own details, like the success and failure outcomes do. Screens that react to these outcomes should keep working as they do today.

Right now `ConfigurationViewModel` matches the result of the GET and POST remote-configuration calls in `when` expressions. It compares `NetworkManager.RequestStatus.Canceled` and `Unknown` as if each were a single object. For both calls it sends a troubleshooting event through `sendToTroubleshootingModule`. In the GET branch that event is an "ERROR" map that says "Request Canceled". The POST branch hands back the current `state`. I am turning `Canceled` and `Unknown` into classes that can hold per-instance details. Bare value comparisons against them then no longer fit, so these branches have to become `is` type checks. `Pending` and `Running` stay as plain objects, so their branches stay as they are.

I want to keep this view model's behavior the same for now. The same event names, the same "Request Canceled" text for GET, and the same `state` return on POST. Putting the new details into the troubleshooting payload can come later. Every other `when` over `RequestStatus` in the project probably needs the same switch, and `NetworkManager` has to build instances in place of the singletons. A test should feed a canceled and an unknown status, each carrying some detail, into both the GET and POST handling. It should check that the expected troubleshooting event is still sent and that POST returns the state unchanged.